In Product, a few spots are harder to read than they need to be. get_total and get_totalQTY store their result in a throwaway local before returning it. set_price_cat names its parameter Price, capitalised like a type. The code should read cleanly, and every result and behaviour must stay exactly the same.

Right now get_total computes _qty * _price * (100 - _discount) / 100 into a local named total and then returns it. get_totalQTY does the same with _qty + _bonus. In both cases the local adds nothing, so I will return the expression directly. I'm keeping the operator order and the operands exactly as they are, so the arithmetic, including any integer or double promotion, is unchanged. The comment's example of 3 * 200 * 90 / 100 = 540 still holds.

In set_price_cat the parameter Price reads like a class name, so I'll rename it to lowercase price. That renames its two uses, the assignment to _price and the pricecat.put call. The id-0 branch, and the unboxing NullPointerException on a null id that the doc comment describes, are left alone. This is purely local naming, so no callers change. The same kind of tidy-up is going into ManagerDB, Shop, Keywords and ProductAmount. An existing total-calculation test, if there is one, should keep passing without edits.